Right now the account-selection flow cannot show lite accounts, meaning accounts that signed in without a password. An integrating app has no way to ask for them through the visual properties it builds and passes to the login screens. I need an opt-in switch on those visual properties that says whether lite accounts should be offered among the selectable accounts. It must default to off, so existing integrations keep their current behaviour. The setting also has to survive the trip to the login activity, because the properties are parcelled.

VisualProperties is a Parcelable value object with public final fields: back-button and skip-button flags, identifier hint variant, social authorization, several messages, background asset path and solid colour, and the delete-account message. It is built either through a twelve-argument constructor or through a nested builder whose create() call copies the builder's current field values into a new instance. It is rebuilt from a Parcel by reading fields in a fixed order that mirrors writeToParcel. Nothing in it expresses whether lite accounts should be listed. So whatever filters the account list has no signal from the caller, and the caller has no way to ask.

I'll add a public final boolean, allowLiteAccounts, carried the same way as the other flags. The obvious alternative is to just extend the existing twelve-argument constructor. It is public, though, and other code probably calls it positionally, so I'd rather keep it intact and have it delegate to a new thirteen-argument constructor, passing false. That keeps old call sites compiling with the old meaning. The builder gets a plain boolean field that defaults to false, and create() passes it through to the new constructor. The builder's comment says each create() call snapshots the current values, and the new field follows that rule like the rest.

Parcelling needs care, because reading and writing are positional. The value must be written last in writeToParcel, after deleteAccountMessage, and read last in the Parcel constructor, as an int where non-zero means true. This matches how the other booleans seem to be encoded. Putting it at the end avoids shifting the background colour handling, which writes a presence int followed by the colour value. Parcels are not persisted across app versions, so appending a field is fine.

Other things need a look. The code that filters or displays accounts on the account-selection screen has to read visualProperties.allowLiteAccounts and include lite accounts only when it is true. Any equals, hashCode or toString on this class, if present, should include the new field. The public interface that VisualProperties implements, PassportVisualProperties, and any public builder interface that mirrors this builder probably need a matching accessor or setter so host apps can actually turn the switch on. Any place that copies a VisualProperties field by field into a builder should carry the new field too.

A test should build VisualProperties through the builder with allowLiteAccounts set to true, write it to a Parcel, reset the data position, recreate it via CREATOR, and check that the flag is still true and that deleteAccountMessage and backgroundSolidColor, both null and non-null, still round-trip. That guards the field order. A second test should confirm that the twelve-argument constructor and a default builder both give false.